FaqItems calls helpers with unclear names (`e_2.v`, `o_2.o0`) for its null checks and list sizing. A reader cannot tell what they do without looking them up. They should be replaced with the standard Kotlin runtime helpers that do the same job, so the code reads plainly. The same cleanup is happening across other providers and reducers. Behaviour must stay exactly as it is.

FaqItems checks the `topicList` constructor argument with `e_2.v(..., "topicList")`. In `items()` it checks each topic's question with `e_2.v(question, "text")` before building a `TextResource`. The result list is sized with `o_2.o0(arr)`. From how they are called, `e_2.v` is probably a parameter-null check and `o_2.o0` a size hint for the new `ArrayList`. The names say neither. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names, and `CollectionsKt.collectionSizeOrDefault(arr, 10)` for the capacity. Then both the intent and the fallback value are explicit. Writing the null checks out by hand is another option, but it would drift from the sibling files, which are getting the same substitution. `Intrinsics` keeps the checks and their messages uniform.

Capacity is only a hint, so the size of `topics` when it is a collection, or 10 otherwise, cannot change the output. The switch on destination type and its NullPointerException comment stay as they are. The `items()` loop's `EMPTY_IMAGE` use and the `TextResource` construction also stay as they are.

Tests should pin down three things. A list of topics yields one row per topic, each carrying its question text. A null `topicList` is rejected at construction. A topic with a null question still fails when items are built.